The skin screen and its two ad helper classes talk to the ads SDK through cryptic types and one-letter methods: e1.a_2, x0.a_2, b_2, b.d, i_2, l_2, and calls like d(), e(), h(), c(). Nobody can tell which is the rewarded ad, which is the interstitial, or which callback means "dismissed" versus "failed to show". Tests poke the same names. I want this code written against the ads SDK's real public names for rewarded and interstitial ads and their load, show and lifecycle callbacks. Behaviour must not change, so the code is readable and maintainable.

Today SkinActivity keeps two ad fields. rewardedAd is typed e1.a_2 and unlocks a skin. preloadedAd is typed x0.a_2 and is shown on leaving the screen when no reward was earned. Loading goes through static b(...) calls with a b_2 callback whose e(i_2) and h(Object) methods stand for failure and success, and h has to cast the Object. The full-screen callback is an anonymous b.d with d, f, c, g and i. Showing is d(activity, listener) on the rewarded ad and e(activity) on the interstitial. The logic reads fine. The names are the problem: the log strings and one comment in d() are the only hints that d() means dismissed and f() means failed to show.

The cure is to use the SDK's own names, not to wrap them. By role, e1.a_2 is RewardedAd and x0.a_2 is InterstitialAd. b_2 maps to RewardedAdLoadCallback for the rewarded load and InterstitialAdLoadCallback in RewardedLoadCallback. b.d is FullScreenContentCallback, i_2 is LoadAdError, and l_2 in RewardListener is OnUserEarnedRewardListener. I match the callback methods by the log text each one already prints: d is onAdDismissedFullScreenContent, f is onAdFailedToShowFullScreenContent, c is onAdClicked, g is onAdImpression, and i is onAdShowedFullScreenContent. I could add a thin wrapper of my own, but that only adds a layer of naming and keeps the SDK signatures out of sight, so I use the SDK types directly.

With typed callbacks, onAdLoaded receives a RewardedAd directly, and the cast from Object goes away. onAdFailedToShowFullScreenContent takes an AdError parameter, which the old f() did not have. I accept the parameter and keep logging the same message. In selectSkin I drop the local copy of rewardedAd and read activity.rewardedAd twice. That matches how the code already reads this.preloadedAd in the back handlers, and both reads happen on the main thread, so the value cannot change between them.

The behaviour has to stay exactly as it is. The rewarded ad is still cleared on dismiss and on failure to show, so a second locked skin still gets the wait message. The interstitial still reloads on every onResume. RewardedLoadCallback still clears preloadedAd on dismiss, on failure to show, on showing, and on failed load. Click and impression still leave it alone. The rewardEarned check before showing the preloaded ad stays in both the back button and onBackPressed.

The helper classes have to move with the activity. RewardedLoadCallback needs to extend InterstitialAdLoadCallback, because the activity now passes it to InterstitialAd.load. RewardListener needs to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), because RewardedAd.show expects that. The tests and the test base set watchedToEnd and read ad.callback, so the test doubles for RewardedAd and InterstitialAd have to expose those under the new class names. I still need to check how those doubles are provided for the test build, and whether anything else in the project references the old names.

The existing tests already cover what matters, and they only need the new names. A watched rewarded ad has to unlock the clicked skin at once and set rewardEarned. The back key has to leave the interstitial unshown after a reward. The load callback has to set preloadedAd on load, keep it through click and impression, and clear it on show, dismiss, failure to show, and failed load. If these pass unchanged apart from the renames, the behaviour is the same as before.